The carpark list cell no longer builds its bookable state correctly. The check that decides whether a carpark can be booked needs to work with the service entries returned by getServices(). The "bookable" flag must still mean that some service allows booking and the monthly zone is not full.

CarparkCell computes isBookable from three things: getServices() is non-null, some entry returns true from isBookable(), and zone is non-null and not isMonthlyIsFull(). The lambda calls v.isBookable() directly. The element type that getServices() yields is probably changing in the other files, so v no longer exposes isBookable() where the lambda uses it. The fix is to treat each service entry as an app.model.CarPark and import that type. It sits next to the existing Carpark import. The two names differ only in case, which is unclear, so I keep both imports and qualify nothing else.

I cast inside the lambda and leave the surrounding condition as it is. That keeps the null guard on getServices() and the zone checks unchanged. An entry that is not a CarPark would throw ClassCastException, so I still need to check what getServices() actually holds. A test should confirm three cases: a list with one bookable entry and a non-full zone gives true, a full monthly zone gives false, and a null services list gives false.